The search-driven list screens (group participants, new personal conversation, people finder) reset their list to the top through an opaque `k0(0)` call on the RecyclerView. The comment in this code repeats that name as well. Readers can't tell what the call does without digging into library internals. The call sites should read as the standard RecyclerView scroll-to-top API so the query-change behaviour is obvious and easy to maintain.

In three branches of UiEventLambda, the code handles a non-null query the same way. It reads the fragment's stored `lastQuery`. If that value is non-null and differs from the new query, it calls `k0(0)` on the bound list (`participantsList`, `profilesList`, or `peopleFinderLayout.profilesGrid`). Then it stores the new query. Because `lastQuery` is null the first time, the first query is only recorded and never triggers a jump. I want to keep that gating exactly as it is. The only change is to spell the call as `scrollToPosition(0)`, which is probably what `k0` resolves to on RecyclerView. I also need to update the explanatory comment so it names the same method. The other grid classes are moving off the same kind of opaque names in the same effort. `ReversePagedRowsView` now uses `scrollToPosition`, and the grid views cast to `SimpleItemAnimator` and set `supportsChangeAnimations`. Leaving `k0` here would make this file inconsistent with them.

I considered `smoothScrollToPosition`, but it would change the behaviour from an instant jump to an animated scroll, so I'm not using it. A test should check three things on each screen. The first query must not scroll. A repeated identical query must not scroll. A different query must scroll to position 0 and update `lastQuery`.